The action-registration methods in IdFactory have vague names such as "show", "exit", "check" and "enter" that say nothing about what their handlers do. In the payment page and the other views that attach these ids to buttons, a reader cannot tell what a tap will actually trigger without opening IdFactory and reading each handler. I want every registration method named for the action its handler performs, with all callers and comments updated to match. Action codes, registration behaviour and what each button does must stay exactly the same. Only readability should change.

IdFactory keeps a SparseArray of ActionHandler objects keyed by small integers. Each register method puts its handler in on the first call and returns the key plus 0x10000000. For example, key 6 returns 0x10000006, key 10 returns 0x1000000A and key 11 returns 0x1000000B. The views use these return values as view ids and hand every tap to a shared click listener, which resolves the id back to a handler. The catch is that the method names do not match the handlers. "Exit" at key 11 closes the login panel, and "check" at key 10 brings back the main panel. The comments already have to explain this: at key 8 the handler calls closeLoginPanel and then showContinueDialog(0), which is nothing like "logout". So the names actively mislead anyone reading a view.

PaymentView shows this most clearly. It uses the register methods for two different things. registerExitAction supplies the close icon id in the main layout. registerCheckAction supplies the back icon id and the id shared by every channel button. registerShowAction and registerEnterAction, though, are used as channel values, not as ids. selectedChannel starts with the value from registerShowAction. updateChannelLabel compares against the show and enter values to choose between 微信支付 and 支付宝支付, and addChannelButtons passes them to addChannel when bits 5 and 6 of paymentFlags are set. Renaming these to registerCancelOrderAction and registerQueryOrderAction makes it obvious that the channel values are order-action codes reused as tokens. That looks odd, but it is current behaviour and I am not changing it here. It probably deserves a separate look.

One idea is to add descriptively named aliases that forward to the old methods. That leaves two names for every action and keeps the confusing ones in circulation. Another is to turn the codes into plain constants, but that would drop the lazy registration. Each method puts its handler into the registry only when called, and a static int would skip that step, so a tap could resolve to null. A straight rename keeps each body, key and return value as it is and changes only the name callers use.

The rename has to reach every caller, or the build breaks. In PaymentView that means the static initializer for selectedChannel, create, createBack, the channel button id, updateChannelLabel and addChannelButtons. IdCardView, TouristView and AgreementView use the exit, check, reset and login methods. Other views probably call the account, logout, refresh and back methods too, so I will do a project-wide search instead of relying on the files I know about. The comments that name these methods matter just as much. For example, the PaymentView note says only the enter value shows 支付宝支付, and IdFactory's own example describes key 15 as the "reset" handler. Those should use the new names so the explanations stay true.

The edge cases all depend on equality between repeated calls. selectedChannel is set in a static initializer and compared later in updateChannelLabel, so the renamed methods must still return the identical code on every call. The registry comment says a second call keeps the existing handler and returns the same code. Keeping the bodies untouched preserves that, and the static initializer order does not change.

A test should pin the returned codes, such as 0x10000006 for the query-order method and 0x1000000A and 0x1000000B for the show-main-panel and close-login-panel methods, and check that a repeated call returns the same value. For PaymentView, it should check that the default selectedChannel still labels as 微信支付, that the query-order value labels as 支付宝支付, and that flags 96 still add the 支付宝支付 button before the 微信支付 button.